The table job tests don't yet check the main waste-pile interactions end to end. Tapping a waste card should send it to its legal tableau spot. Each undo should step back one move at a time, then undo the draw. Dragging an ace onto the first foundation should land it there. Without these checks, regressions in everyday play can go unnoticed.

The test class already drives a device on a known deal and checks board state through helpers like board(), top(), find() and at(). The earlier cases cover drawing and recycling the stock, but as far as I can tell none cover the waste card being played. I want one scenario that taps the stock twice, so the 9d (id 33) is on top of pile 12, then taps it. It should land on pile 6, with its rendered position starting at x 342. Then I tap undo twice at 415,752, which is probably the undo button; I should confirm that against the layout. The first undo puts the 9d back on the waste with two cards there. The second undoes the draw, leaving 23 in pile 0 and 1 in pile 12.

Finally I drag the Ah to the first foundation at 39,113. I check that top(8) is 2 and that its position string is exactly "[7,65". Frame counts of 30 and 60 give the animations time to settle before the assertions.